The defaulting constructors of ChannelsResponse and BaseResponse take different marker types, shared.ConstructorMarker and app.databinding.ConstructorMarker. They should take one common marker type across the response classes, so the subclass constructor matches its base and callers can use a single signature.

Right now ChannelsResponse's synthetic-style constructor takes an int, a response string, a ChannelGroupData, a bit mask i2 and a shared.ConstructorMarker. It forwards to the three-argument constructor, with mask bits 1, 2 and 4 picking -1, "" and null. BaseResponse has the same kind of constructor with a four-bit mask, but it uses app.databinding.ConstructorMarker. So two unrelated marker classes do one job. Anything that builds these objects through the default-argument path has to know which marker each class wants, and the parallel signatures can't line up.

The clean fix is to use kotlin.jvm.internal.DefaultConstructorMarker in both places. Kotlin callers already pass that type for default-argument constructors, so I'd rather adopt it than pick one of the two local markers and keep a project-specific class alive. The constructor bodies and mask semantics stay the same; only the import and the parameter type change. I still need to check for remaining users of shared.ConstructorMarker and app.databinding.ConstructorMarker before either can be dropped. A test should build ChannelsResponse with mask 7 and with 0, passing null for the marker. It should assert the -1/""/null defaults in the first case and the passed values in the second.